The chat list screen's binding still types its view model as `LeadsPresenter2`, an old presenter class, even though the screen is now driven by a chat list view model. The binding should hold and return the chat list view model, so the fragment can bind its real view model without a cast failure.

Right now `ChatMainFragmentBinding` keeps a private `viewModel` field typed as `LeadsPresenter2`. `setVariable` casts whatever arrives for variable id 16 to that type, and `getViewModel` returns it. If the fragment hands in a `ChatListViewModel`, the cast throws a ClassCastException. Callers of the getter also receive the wrong type. The same mismatch appears across other bindings, such as the work, search-detail, matches and business ones, where old presenter and view model names are being replaced by screen-specific view models. So this is one part of a broader rename.

I only retype the field, the cast and the getter return to `ChatListViewModel`. Id 16 and the `false` return for other ids stay as they are. I don't widen the field to `Object`, which would lose type checking. The fragment and layout that bind this variable probably need a look so they pass the new type. A test should pin down that setting a `ChatListViewModel` on id 16 returns true and that the getter returns that same instance.